The greenDAO DAO for location messages builds its CREATE TABLE and DROP TABLE statements through helpers with unclear names, `d_2.a` and `b_2.a`. They come from unrelated packages, a Glide class and a Stetho inspector module. You cannot see the SQL that runs by reading the DAO, and the schema code depends on libraries it has no reason to depend on. The DAO should issue its own SQL directly, and the table definition should stay the same.

Right now `createTable` passes the optional "IF NOT EXISTS " prefix, the column list for 'LOCATION_MESSAGE' and the database to `d_2.a`. `dropTable` passes a StringBuilder seeded with "DROP TABLE ", the optional "IF EXISTS " and the quoted `TABLENAME` to `b_2.a`. From the call sites it looks like `d_2.a` prepends "CREATE TABLE " and executes, and like `b_2.a` appends the parts and calls `execSQL`. I still need to read both helpers to confirm their exact behaviour before I replace them. My plan is to call `db.execSQL` inline in both methods and delete the two imports. I could add a shared local helper, but greenDAO DAOs normally build these strings inline, and one line per method keeps the statement readable where it is used.

The resulting SQL has to match what the helpers produce now. That means a "CREATE TABLE " prefix, the constraint string with its trailing space, and the exact column definitions: MID as TEXT PRIMARY KEY NOT NULL, plus LATITUDE, LONGITUDE and ADDRESS. The drop statement must keep the quoted table name. A test should run `createTable` and `dropTable` with both flag values against an in-memory SQLite database. It should check that calling create twice with `ifNotExists` true does not throw, and that dropping a missing table with `ifExists` true does not throw either. Other DAOs probably use the same helpers, so they still need a look.